The date helpers that build the week list and the day calendar call the date library through short, unclear method names such as a, c, g, e and G_, and through logging and string helpers whose names no longer match. They do not build against the library's public API, and nobody can tell what each call does. The week revenue screen and the day calendar depend on these lists. I want every call to use the library's proper named methods, while the dates, labels and error checks stay exactly as they are today.

The class builds three things. The first is a two-year list of months, from an outer loop over 2 and an inner loop over 1 to 12. The second is a list of weeks between two dates, and the third is a list of days for the calendar. Every step goes through DateTime methods with short, unclear names. I have to read each one from context: c(i) appears everywhere next to a loop counter and feeds a("MM.dd"), so it adds days and a(String) formats. g().e() gives the "firstDay", so it is the day-of-week property set to its minimum, which is Monday. f().e() and f().d() bound the calendar range, so they are the first and last day of the month. a(x.G_()) and d(x.G_()) are the before and equal comparisons on millis. PeriodType.c() with period.a() gives a count of days.

The fix is to map each of these to the real Joda-Time method: plusDays, toString, dayOfWeek().withMinimumValue(), dayOfMonth().withMinimum/MaximumValue(), isBefore, isEqual, getMillis, PeriodType.days() and getDays(). I am not wrapping them in local helpers. The other files touched here, the week fragment's initDateRange, DayCalendarActivity and SectionDayAdapter, make the same direct move to named calls, and a layer used in only one place would hide the library again. The month loop's dateTime.a(i) becomes plusYears(i), because the loop counts years. The logging call KLog.b becomes KLog.i. For the pattern and short-weekday helpers I will call JodaTimeUtil.getDefaultPattern and StringUtil.stripWeekday. Those two still need a check that they exist with these signatures and return what the old getPattern and toShortWeekText returned.

The getters need the most care. In the week list, j() becomes getWeekyear, not getYear, and that matches what the fragment uses for weekYear alongside getWeekOfWeekyear. In the day calendar, i() is getYear. That difference matters around New Year: a Monday in late December can belong to week 1 of the next week-year, and the week list then labels it with the following year. k() maps to getMonthOfYear, m() to getDayOfMonth, and n() to getDayOfWeek. The week-of-month formula stays getDayOfMonth()/7 + 1, the same formula the fragment uses.

The guards stay the same. Each of the week and day methods throws IllegalArgumentException when the end is before or equal to the start, with the same Chinese message, and throws again when the day count is not positive. The week loop still steps by 7 below days, so a trailing partial week gets an entry. The end label stays at offset i + 6. The calendar loop is still inclusive and yields days + 1 entries. yearMonthDay keeps the zero-padded "yyyy-MM-dd" format, because SectionDayAdapter compares against today and parses with that exact pattern. getAsText() on dayOfWeek depends on the locale, so the short text depends on how stripWeekday treats that output.

Outside this class, the day calendar's CalendarEntity carries the fields being set here. Its setters for year, month and day take strings, weekNum takes an int, and emptyDay is a boolean, so the conversions here are correct as written.

A test should check the following. generateCalendarEntities on a range from the middle of one month to the middle of a later month starts on the 1st and ends on the last day of the end month, with days + 1 entries. generateDateList starts on a Monday and gives MM.dd labels six days apart. Equal or reversed inputs throw. A week that crosses a year boundary reports the week-year. yearMonthDay round-trips through DateTimeFormat.forPattern("yyyy-MM-dd").